The MPEG-1 player class has accumulated small code-hygiene problems that make it harder to read and maintain. The stream-selection fallback is duplicated. One native close call is wrapped in an empty if-block. Paint code reads clip values and throws them away. A focus case uses a bare magic number where the integer maximum is meant. There is a misspelled zoom parameter name, and two setter parameter names are swapped. I want these cleaned up so the file reads clearly, with no change to runtime behaviour, and so future readers aren't misled by wrong names or dead statements.

Right now, when source is non-null and stream is null, the constructor path assigns stream from source.getStreams()[0]. That same check-and-assign block appears twice in a row. The second copy can never fire, because after the first one stream is no longer null unless getStreams()[0] itself is null. If it is null, repeating the call would just yield null again. So I drop the repeat.

In the close path, the call to nClose(instance) sits in an if (!...) with an empty body. I keep the call, since its side effect matters, and simply discard the boolean. I'm not adding logging here. That would be a behaviour change, and nClosePort already logs its own failure separately.

In paint, g.getClipX() and g.getClipWidth() are called with their results ignored, while cy and ch are actually used. Dropping the two discarded getters is harmless as long as they are plain accessors on the graphics object. I should confirm that they have no side effects in this graphics implementation.

The focus switch has case 2147483647. Spelling it Integer.MAX_VALUE makes it obvious that it is the "infinity" focus sentinel. The compiler treats it as the same constant, so the switch behaves identically.

setMmItemLabel has a parameter named opticatlZoom. I rename it to opticalZoom along with its one use in the zoom computation. Parameter names are not part of the call signature, so callers are unaffected.

In the inner class, setHasTitle takes a parameter called hasTicker and setHasTicker takes hasTitle. Both bodies are empty, so swapping the names to match their methods changes nothing functionally. It just stops a future implementer from wiring the wrong flag.

None of this should alter observable behaviour. Any test should pin down that the zoom label still comes out as the comment describes. Optical 200 with digital 150 gives "*3.0 DZ*1.5", and 200 with 100 gives "*2.0". The Integer.MAX_VALUE focus value should still map to "F/M4", and close should still call nClose even though its result is now ignored.